Several UI classes in the jingpinban, vip_lecture and interview_jams modules reach their Android resources by importing nested resource classes with dollar-sign names, such as R$drawable and R$layout, and writing references like R$layout.jpb_daily_report_list_item. That is not how app code normally refers to resources, and the source probably does not compile against the R classes the build generates. The rank list adapter and the related view holders and views should refer to their layouts, drawables and ids in the standard way. Behaviour must not change.

Today RankListAdapter imports com.vallenix.android.module.jingpinban.R$drawable and R$layout as if they were separate top-level classes. It uses them in three places. RankItemViewHolder's constructor inflates R$layout.jpb_daily_report_list_item. applySelfBackground picks one of three R$drawable backgrounds by type 0, 1 or 2. bindRank sets the order image, avatar background and crown drawables for ranks 1, 2 and 3. What gets drawn is fine. The problem is the naming: the build generates drawable, layout and id as nested classes inside the module's R, and normal source refers to them through that R. An import named R$drawable is unusual. Whether it resolves depends on the toolchain, and it probably fails in an ordinary Gradle build.

The fix is to import the module's single R class and write R.layout.x and R.drawable.x. I considered importing the nested classes directly, for example R.drawable, and writing drawable.foo. That would shorten the call sites, but it breaks with how the rest of the codebase references resources and makes names easy to mix up with other modules' R classes. A single R import is the conventional form and the least surprising.

This is a pure renaming. Every resource name stays the same: jpb_daily_report_self_report_bg, jpb_challenge_self_rank_bg, jpb_prime_room_self_rank_bg, and the first, second and third rank, avatar-bg and crown drawables. The switch structure stays too, including the default branch in bindRank that clears orderImage. I need to confirm that each referenced resource really exists in the jingpinban module's R. If any of them comes from a library module, the unqualified R would not contain it and I would need a fully qualified reference. I also need to check that the file has no other R$ usages below the visible parts, and that no local identifier named R shadows the import.

The same pattern shows up elsewhere, so it has to be fixed consistently. ExerciseRankItemViewHolder in jingpinban uses R$drawable and R$layout. VIPLectureEvaluationModuleView in vip_lecture also uses R$id for findViewById. PrepareListAdapter in interview_jams uses R$drawable and R$id. Each file needs its own module's R, so I must keep the package prefix matched to the module rather than copy one import everywhere. Other files probably carry the same pattern, and a project-wide search for "R$" imports is the way to catch them.

For verification, the main check is that each affected module compiles. After that, a light instrumentation or Robolectric test should confirm three things. RankItemViewHolder inflates without error. applySelfBackground with types 0, 1 and 2 sets a non-null background. bindRank for ranks 1 to 3 sets non-null drawables on orderImage, avatarBg and crown, and a rank outside that range leaves orderImage empty. Those tests pin down that the resource ids still resolve to the same assets.